When a navigation ends, the trip summary dialog falls short in two ways. Its button text does not read "Continue". Its labels can wrap onto a second line, and the dialog may not stand on the layout's own background. It should read clearly: a "Continue" button that ends the navigation, each label whole on one line, and the layout's own background behind it.

The arrival dialog is opened once the simulated position passes the destination. In the test I reach that by calling startNavigation and then moving the view to 54.3867 and then 54.42. The dialog's layout carries trip_continue_button and a trip_distance_value_textView. The value's sibling label is the first child of the same parent. Today the button text probably isn't "Continue". The label probably wraps because of its width or weight in the row. The dialog's root view may also have no background set, so it leans on the window's. The fix is probably in the dialog's layout and strings rather than in code. That means keeping the label on a single line, setting the button's text, and giving the root view its own background. Other label rows likely need the same treatment, which I still need to check.

The test should pin down three things. First, the button's text is exactly "Continue". Second, the distance label's getLineCount is 1. Third, the first child of android.R.id.content has a non-null background. I wait for ShadowDialog.getLatestDialog and then let 500 ms pass so layout runs and the line count is real.